Popup message classes and the email service identify popup kinds, message kinds and quick-reply request codes with bare numbers such as 0, 1, 2, 10 and 11. The meaning of these numbers is easy to mix up between files. That makes dispatch on popup type and on activity results fragile. Each of these values should have one named, shared definition.

The email popup sets popupType to 1 in its constructor. Its quick-reply action starts the reply activity from eventPopup.getActivity() with request code 1. The SMS popup uses popupType 0 and request code 0. It compares msgType against 1 and uses 2 as its default. The test subclasses use 10 and 11. EmailReceiverService filters EventPopup.msgs by getPopupType() == 1 and puts "source" 1 on the intent. Nothing ties these literals together, so a typo or clash would silently misroute results. One likely spot is EmailReceiverService calling setMaxHeight(MAX_WIDTH).

I'll replace the literals with named constants. The popup kinds go on PopupMessage, so subclasses and the service read TYPE_GMAIL and the other kinds. The request codes go on IEventPopup, which is where the popup activity gets the results. The message kinds go on SMSReceiverService. The numeric values must stay the same, because intents and stored popups carry them. The popup activity's result handling probably needs to switch to the same request-code constants too. A test should check that the email quick reply still returns to the activity under the email request code. It should also check that the service's TYPE_GMAIL filter still picks up only email popups.